The SDK doesn't know the host app's version code, even though AppInfo already reads it from the package manager. The version code should be reachable at SDK level so that other parts of the SDK can report or use the running app's version without querying the package info again.

When AppInfo is built from an Activity, it asks the PackageManager for the PackageInfo and keeps versionCode, versionName and appName as its own fields. Nothing else gets that value unless it has a reference to this AppInfo. PlatformSDK is probably the central place other code reads shared state from, so I'll assign PlatformSDK.appVersion right after versionCode is read. I'll probably need to declare it as a static int there, which I still have to check. Reading it once here is simpler than adding a second getPackageInfo call somewhere else.

There are edge cases. If getPackageInfo throws, the catch runs and appVersion keeps whatever default PlatformSDK gives it, so callers should treat that default as "unknown". The field is only set when AppInfo is constructed, so anything that reads it earlier sees the default. A test should check that after AppInfo is built, PlatformSDK.appVersion equals the package's versionCode.